The deprecated inflate factory on FlightDetailBinding10 passes a bare integer as the layout id. A reader cannot tell which layout it inflates, and the number can silently go stale if resource ids are regenerated. It should refer to its layout by name, matching the other binding classes.

Right now FlightDetailBinding10.inflate(LayoutInflater, ViewGroup, boolean, Object) calls ViewDataBinding.inflateInternal with the literal 2131559211 and casts the result to FlightDetailBinding10. The comment above it already warns that the cast holds only if that id is bound to this binding, but a raw number gives no way to check that. Resource ids are assigned at build time, so a hardcoded value can drift from the layout it was meant to name. I'll replace it with R.layout.list_item_flight_detail. That is the layout I take this binding to belong to, but I still need to confirm the mapping before relying on it.

Nothing else in the method changes: same inflater, parent, attach flag, component object, and cast. The same literal-to-R.layout replacement is going into ItemListBinding, DetailTextBinding, ExpandableCardBinding and the other bindings. Any R imports these files need still have to be checked. A useful test inflates through this factory and asserts that it returns a FlightDetailBinding10 rather than throwing ClassCastException.